In the top-up payment methods list, selecting a method leaves the previously chosen row still looking selected. Selecting with no method can highlight the "add" row. After the list is replaced, reselecting the same method shows nothing selected. Selection should always show exactly the right row.

Right now `setSelectedItem` looks for the first row whose `paymentMethod?.id` equals the argument's id. The trailing `ADD_ITEM` row has a null `paymentMethod`, so a null argument, or probably a method with a null id, matches that row and marks it selected. The fix is to require that a row actually has a payment method before comparing ids. After `updateItemsSelection` runs, only the new row is rebound through `notifyItemChanged`. `updateItemsSelection` probably changes selection state across the whole list, so the old row's view is never refreshed and still looks selected. Rebinding only the row found by `indexOf` on `this.list`, while the old row, still held in `selectedPaymentMethodsUIItem`, is left alone, is not enough. I'd rather call `notifyDataSetChanged`, since this list is small.

`setList` rebuilds every row but keeps the old `selectedPaymentMethodsUIItem`. If the same method is selected again, the early `!=` check returns and the fresh list shows no selection. Clearing the field to null in `setList` fixes that. Tests should check three things: a null argument does not select the add row, switching methods clears the old row, and reselecting after `setList` works.